RecommendIdentificationFragment5 still calls the single-letter helper SystemTools.c to get the screen size when it works out the width of its two-column items. The helpers across the app now have descriptive names, and this call should match them. The item width it produces should stay exactly the same.

The fragment sizes each grid item as half of the screen width left after subtracting the item_padding_spaceTB dimension. It gets the screen rectangle from SystemTools.c(MainApplication.getInstance()) and calls width() on it. The name c says nothing about what the call returns, which is why the comment above it has to explain it. Other call sites in the project are already being moved to readable helper names, such as NbzGlide.with, NumFormatUtils.formatInt and MainApplication.getInstance. So this call should use the screen-rectangle helper's descriptive name, getScreenRect.

I only swap the call. The arithmetic, the integer division by 2 and the PlantIdentificationAdapter2 constructor stay as they are, so the item width should not change. I still need to confirm that SystemTools exposes getScreenRect with the same argument and return type. The comment names SystemTools.c, so it should name the new call instead. A test can check that the computed item width equals (screen width − spacing) / 2, with any odd pixel dropped.